The HK trade library now keeps its model classes (FundAccount, HoldPosition, OrderEntry, StockInfo, DealRecord) in a single `com.velrodor.hk.trade.model` package. The fields and trade-manager calls use the broker's naming. The stock trade fragment still imports the old client model package and uses the old field and method names, so it no longer builds against the library. The screen should move to the new models and manager API and keep its current behaviour. That covers price ticks, lot-size stepping, remaining quantity in modify mode, localized names, available funds, max buy and order submission.

Today the fragment imports its models from `com.velrodor.hk.trade.client.model`. It reads `marketType`, `tradeUnit`, `availableFund` and the `name`/`nameTraditional`/`nameEnglish` trio on HoldPosition. On OrderEntry it reads `dealAmount` and `direction`. It calls manager methods such as `submitStockOrder`, `queryStockFundInfo`, `queryStockNameInfo` and `getStockBuyAmount`, and checks results with `isSuccess()`. The library now exposes one `model` package with renamed members. The adapters for entrust, deal and history deal lists are moving the same way: `entrustBs` for direction, `stockName`/`stockNameBig5`/`stockNameGb` for names, and `exchangeType` for market. This fragment has to follow so the module compiles again.

Most of the work is a mechanical rename, and I want every use to map one-to-one so behaviour stays put. The market code becomes `exchangeType` everywhere. That covers `TradeUtils.getPriceTick` in the tick-up, tick-down and validation paths, `reqQueryStockMarketInfo` in onResume and the tab-resume path, and `reqQueryUserFundInfo`. It also covers the check that forces entrust prop '0' for markets other than "K". The lot size becomes `buyUnit`. It feeds the plus/minus stepping, the quantity validation with step 0, the default quantity for a newly loaded stock, the unit label, and the max-sell rounding. That rounding is still guarded by a non-zero check before dividing. In modify mode the remaining quantity is `entrustAmount - businessAmount`, and the buy/sell label compares `entrustBs` to '1'.

Names need care. HoldPosition's three name fields become `stockName`, `stockNameBig5` and `stockNameGb`, passed to `LanguageUtils.pickLocalizedText` in the same positions as before. When the tapped holding's code matches, its names are still copied over. StockInfo's own fields are `name`, `nameBig5` and `nameGb`, so they must be read under those names when filling the holding. Available funds come from the first FundAccount's `enableBalance` and are stored in HoldPosition's `enableBalance`.

The manager methods are the riskiest part, because the new names don't always match the old ones. Order confirmation goes through `submitStockSellOrder`, while modification goes through `submitStockBuyOrder`. Both calls still pass the `direction` char, so I need to check in the library that these methods honour that argument and don't fix the side themselves. The same goes for `getStockSellAmount` feeding max buy, `queryFundAccountInfo` returning the stock name, and `unlockTradeDialog.show3()`. These are the names the library now offers for these calls, but their meaning should be confirmed before relying on them. Likewise, results are now checked with `isEmpty()`. I still need to confirm that this reports the same outcome `isSuccess()` did, because every success branch depends on it.

I'm not adding an adapter layer that maps new models back to the old field names. That would keep two vocabularies alive when the adapters are already switching, so renaming in place is simpler. LanguageUtils' `isLocalizedTextEmpty` takes the HoldPosition directly, so it probably reads the new field names internally, and that needs a look. TradeUtils' market helpers take the same string codes, so they probably need no change.

Tests should pin down a few things. Stepping with a `buyUnit` of 500 should turn 1200 into 1500 going up, and floor 1200 to 1000 on validation. A `buyUnit` of 0 should fail validation. A tick down that would reach zero should leave the price unchanged. A modify order with 2000 entrusted and 500 dealt should show 1500. Non-"K" exchanges should submit prop '0'. Each of the localized name sources should end up in the title as "name(code)". Tests should also check that the success branches run when the library reports success, so any change in the result-check semantics surfaces right away.